The self-restriction screen cannot highlight a recommended period or show how many months each period lasts. The period data now carries an accent flag and a month count instead of an id and a description, and the restriction's enabled and on flags are plain booleans. The mapper must follow these changes so the screen builds again and shows them.

RestrictionItemMapper builds BlockItem.SelfRestrictionItem and the related restriction items from a Restriction. It reads the enabled and on flags through getEnabled and getOn. For each self-restriction period it fills SelfRestrictionItemPeriodInfo with the period's id, name, title and description, the outer period description, whether it is the chosen period, and the restriction's enabled flag. Since the model's flags are now primitive booleans, their accessors are probably isEnabled and isOn. The period object now exposes isAccent and getMonths, so the old getId and getDescription calls no longer fit.

I am swapping the accessors in all three places rather than adding wrapper getters to the model. That keeps the model as the single source. SelfRestrictionItemPeriodInfo's constructor probably needs an accent boolean first and the month value in the old description slot. I still have to check its field types and any view code that reads the removed id or description. A mapper test should check that accent and months reach the period info unchanged, and that enabled and on come through to both item types.